On the logistics collection money screen, loading the next page reads the search box as it is at that moment. If the user edits the box after a refresh without searching again, the next page comes back filtered by the new text and mixes with the earlier results. Paging should keep using the keyword of the last refresh, so the list stays consistent.

Right now both the refresh path and the load-more path call keyword(), which returns the top search box's text or the drawer's keyword when the box is empty. Refresh passes it to refreshCollectionMoney and load-more passes it to listCollectionMoney, along with the fragment's start time, end time and withdraw status. Because load-more reads the box live, any edit after the last refresh changes the filter halfway through paging, so the pages no longer belong to one result set. The fix is to save the keyword in a field, mKeyword, on each refresh and have load-more pass that field. It starts as an empty string so it is never null before the first refresh.

I leave the time range and status being read live from mFragment, as they are now. Those are probably only applied through a refresh, but that still needs a look. A test should refresh with one keyword, change the box, trigger load-more, and check that listCollectionMoney gets the original keyword.